The game-callback interface that the level implements has method names that do not match what the methods do. getScore returns the number of fruits fired, while getRemainingBalls returns the score. setTimeLeft adds points, setControls ends the round, and showTutorials removes fruits. Several parameter names are just as misleading. Anyone writing a new delegate, achievement or test has to read the level code to find out what a call really does, and a mistaken call still compiles. The interface, the level and every caller should use names that describe the real behaviour, and nothing the game does should change.

The level class implements the callback interface, and almost every method there does something different from what its name says. setViewOffset sets the surface scroll from a factor and a speed. setRemainingBalls spawns one fruit at a random x between 5 and 15 and height 40, where an id of -1 means the current fruit. setTimeLeft adds points to the score, clamped at 0. showTutorials removes a group of fruits, and its "cyan" flag means the group comes from a bomb's burst, which the delegate sees as type -1. setControls ends the round and records save data and stars. onGameEvent and triggerEvent visit fruits and gadgets. onSuccess rebuilds the level, and onFailure applies the state stored by requestState. The getters are just as far off: getRemainingBalls returns score, getScore returns fruitsDropped, getLevelNumber returns maxCombo, getBestScore returns the config's fruit count, getCombo picks the next fruit, and getDifficulty returns bombCount.

The fix is to rename each method after what it does: finishLevel, dropFruit, addScore, removeFruits, setSurfaceScroll, visitFruits, visitGadgets, rebuildLevel, applyPendingState, getScore, getFiredFruits, getMaxCombo, getFruitTypeCount, pickNextFruit and getBombCount. Parameters get the same treatment. addScorePopup takes a combo and a duration in seconds. removeFruits takes byBomb. finishLevel takes success and three star flags. The HUD's setButtons becomes setResult and showBonus gets matching parameter names, because the level passes those values straight through. I considered adding new methods and deprecating the old ones, but that would leave getScore meaning two different things during the transition. A clean rename across the interface, the HUD and all callers is clearer. Behaviour stays exactly the same, and only names and comments change; I also rename the local variable applesauce to fruit.

The dangerous edge case is getScore. Its name survives but its meaning changes from fired fruits to score. Any caller I miss will still compile and silently read the wrong value. So I have to check every old getScore call and decide whether it means fired fruits (rename it to getFiredFruits) or score. Inside finishLevel, setFiredFruits currently receives getScore(), which is really fruitsDropped. It must now receive getFiredFruits(), and setExplodedBombs must receive getBombCount(). The saved values stay the same. The level also has a separate difficulty field passed to setHighScore, which is different from the old getDifficulty; I leave it untouched. Achievement classes that read these getters probably need the same careful review.

Other call sites need updating as well. EndlessMode1Delegate calls setRemainingBalls, setTimeLeft, setViewOffset, getCombo and setControls. Its onHit parameters should become type and sticky, matching what the level passes in, and the onGameOver argument should become fruitType. Bomb calls onGameEvent and triggerEvent, and its comment about "tutorials" should refer to removing fruits. Inside the level, the neighbour removal path and the reset's setTimeLeft(0), which pushes the zero score to the HUD, also need the new names. Other delegates and the HUD implementation probably need the same renames, so I will search the project for each old name.

Comments must match the new names. The remark "-1 when cyan" becomes "-1 for a bomb's burst". The spawn comment in the delegate should describe dropping a fruit of the pending type, where -1 means the current one, instead of "setting remaining balls".

For tests, GameRulesTest stubs the level through anonymous overrides, so those overrides must move to the new names with the values unchanged: 900 for getScore, 4 for getMaxCombo, 12 for getFiredFruits and 1 for getBombCount. Otherwise an override of getScore returning 12 would quietly swap score and fired fruits. The assertions on saved fired fruits and exploded bombs should compare against getFiredFruits and getBombCount. That pins down that finishLevel still stores the fruit and bomb counts, not the score or the difficulty.